On the live play screen the chat tab does not work as it should. The input bar under the messages ignores its view model once it is bound. Tapping the emoji entry does not open the emoji panel. Text typed into the field does not reach the state that the send actions read. The wanted outcome has three parts. The message list fills the space above the input. The emoji and tools panels stay closed at first. The emoji entry opens the emoji pager with its tabs. This matters because chat and emoji sending during a live session depend on it.

The chat input binding for ViewChatInputBinding is built with no observed fields. Its constructor passes 0 as the local field count to the super constructor. It tracks only two dirty flags, one for viewModel and one for invalidateAll. onFieldChange always returns false. So the bar reads ChatInputVM when the view model is set, but later changes to its LiveData never cause a rebind. Changing selectedIndex to the emoji index leaves the emoji tabs and pager hidden. Nothing writes the edit field back into inputText either. That is the cause of the broken emoji entry and of text not reaching the send actions of ChatInputLayout.

The binding needs to observe five LiveData of ChatInputVM: selectedIndex, inputText, liveMsgData, toggleData and tabIcons. Each gets its own dirty flag, viewModel and invalidateAll move to the next two bits, and the local field count becomes 5. onFieldChange marks the flag for whichever field changed. The field also needs an inverse listener that writes the text into inputText. I prefer this to having ChatInputLayout show and hide the emoji views by hand. Visibility then keeps following the view model, and the tools row remains the one part that ChatInputLayout drives itself.

There are edge cases. The inverse listener must do nothing when mViewModel or its inputText is null. A mute should disable the field. While a reply is set, the tools row should show the message replied to and the button that drops it. Whether the fragment layout gives the message list the room above the input probably needs a look, because the test will check that the list has a non-zero height.

The test opens a live room and selects the second tab. It finds the LiveChatFragment whose view holds live_input_cil, then reaches the inner input binding through getMBinding. It steps the main looper until the message list is shown with a height above zero and the input field is shown. At that point the emoji pager, its tab layout and the tools layout must all be hidden. After a click on the emoji button, the pager and the tabs must appear.